In the music list's top bar, the field for the bb2 button is called moreButton, and the class comment calls it a "more button". That button actually plays music. Renaming it and fixing the comment would stop readers from looking for an overflow menu that does not exist. The top bar's behaviour should stay exactly the same.

LayoutMyMusicTopMenu looks up three ImageButtons by id: the sort label bb1, bb2 and the check box bb3. It registers itself as the click listener on each, and each one reports its own view id to the OnMenuItemSelectedListener. The bb2 field is named moreButton and the Javadoc calls it a more button, but it is the play control. The name is simply misleading. Nothing is broken functionally. The search screen is also being tidied so its own first action button is called playButton, and matching names across both screens makes them easier to follow.

This is a pure rename. I change the field declaration, the findViewById assignment and the setOnClickListener call, and I update the class comment to say play button. The id R.id.bb2 stays as it is, so the layout XML and any listener that switches on that id need no change. Renaming the resource id would force edits in other files for no gain. Unlike the sort button, bb2 only gets a click listener and no touch listener. I leave that as it is. There is no behaviour to test beyond checking that a bb2 click still reports bb2's id.